The record task no longer builds against the current video-edit library. It still calls that library through short, unclear names for the file check on the save path, segment loading, and segment parameter getters. Those names are gone now that the library uses descriptive ones. RecordTask needs to work with the renamed API and behave as before after a recording finishes.

After the muxer finishes, `run` does three things with the library. It checks `recordParameter.savePath` with `com.sohu.videoedit.utils.e.e`. It loads a `VideoSegment` via `k.e`. It then reads two long values through `segment.g().b().d()` and `.e()` for logging, one labelled video and one audio. The library now exposes these calls as `FileUtils.isValid`, `VideoMerger.loadSegment`, and `getEntity().getEditParams()` with `getOffsetUs` and `getTimestampUs`. `VideoEncoder` is being moved to `getDuration()` and `getEntity().path` at the same time. I'll swap the import and each call one for one and leave the control flow alone. Rewriting the logic here risks changing behaviour on the record path. The null check on the loaded segment and the `if (segment != null)` guard stay exactly as they are.

The mapping needs care. Before, `d()` fed the "segment" log and `videoDuration`, and `e()` fed `audioDuration`. So `d()` must become `getOffsetUs` and `e()` must become `getTimestampUs`. Swapping them would silently change what gets logged. It's unclear whether offset and timestamp really are the video and audio durations. The variable names suggest that, and it probably deserves a look later. A test should confirm the file compiles. It should also confirm that an invalid save path skips loading, and that a valid path loads a segment and logs the same two values as before.